Visibility changes in the size header view, and in several activities and transitions across the app, pass raw numbers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and the intent of each branch is hard to follow. These calls should use Android's named visibility values instead. Behaviour stays exactly the same.

In SizeHeaderView, the branch where size is at least 0 and the branch where currentDegree is at least 0 both show sizeLabel and unitLabel by calling setVisibility(0). The final else branch hides both with setVisibility(8) and then builds fresh ConstraintLayout.LayoutParams anchored to check_mark_view. The values are correct, but a bare 0 or 8 hides whether the label is meant to be visible, invisible or gone. That matters here because the else branch changes layout, and GONE versus INVISIBLE decides whether the labels still take up space.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, since those are the constants these numbers stand for. This needs no behaviour decision. Other literals that look similar, such as the -2 sizes in the LayoutParams constructor or a 0 passed to setBackgroundColor elsewhere, are not visibility values, so I'll leave them alone. The file presumably needs android.view.View imported; it extends RelativeLayout, so it probably already references View, but I still need to check the imports. The same cleanup applies in DonePageLitePreActivity, RecyclerTransition, SpaceDetailActivity, GuideAppLockActivity, JunkCleanDetailActivity and other files, so I should search the project for remaining numeric setVisibility calls. No new test is needed beyond confirming that existing UI tests still pass, because the compiled values are identical.